The command constants on the reader's Packet class are named after their numeric values, such as SYNC_ONE, CODE_SIX and CODE_TWENTY_FIVE. They say nothing about what the command does, so anyone building a request has to look up the protocol table to learn that 0x06 asks for the version. Tests and callers also pass raw bytes like (byte) 6. Give the constants names that describe each command's purpose, and bring the constructor parameter and comments in line with the field they set. That way, request construction reads clearly and is harder to get wrong.

Right now Packet declares fourteen byte constants whose names only echo their values: SYNC_ONE is 0x01, SYNC_SEVENTEEN is 0x11, and CODE_TWO through CODE_TWENTY_FIVE cover the rest. The constructor takes a parameter called head and stores it in cmd, while the comments still talk about "head Length checksum". So the field is called cmd, but the parameter and comments call it head. A reader has to keep three vocabularies in mind: head, cmd, and bare numbers.

I'm renaming each constant after the command it selects: CMD_READ_PARAM for 0x01, CMD_SET_PARAM for 0x11, CMD_BATTERY_BUZZER, CMD_CONTINUOUS_INVENTORY, CMD_INVENTORY, CMD_WRITE_TAG, CMD_VERSION, CMD_READ_TAG, CMD_LOCK_TAG, CMD_KILL_TAG, CMD_SELECT_TAG, CMD_EPC_AND_TID, CMD_TEMPERATURE and CMD_BEEP. The byte values must not change, since they go on the wire. I could wrap them in an enum, but the constructor takes a byte, and tests build frames directly from bytes. An enum would force conversions everywhere for no real gain. A CMD_ prefix keeps them grouped and autocompletable. I'm also renaming the constructor parameter to cmd and updating the comments to match. Behaviour stays the same: checksum still starts equal to cmd, and toBytes still emits three bytes when length is 0 and reads length as unsigned otherwise.

These are public static fields, so every use of the old names elsewhere in the project breaks at compile time. That is helpful, because the compiler lists each call site that needs updating. The tests that build requests from raw literals, such as new Packet((byte) 6) in FrameTest and DeviceTest and new Packet((byte) 1) in StreamTest, should switch to CMD_VERSION, CMD_SET_PARAM, CMD_WRITE_TAG and CMD_READ_PARAM, so they document intent. Other callers probably need the same sweep.

The existing expectations should still pass unchanged. A version packet should still produce {0x06, 0x00, 0x06}. A set-param packet with payload {0x12, 0x34} should still produce {0x11, 0x03, 0x14, 0x12, 0x34, 0x46}. A write-tag packet with a 130-byte payload should still be 134 bytes long. Together these confirm that the rename leaves both the values and the framing untouched.